The generated XMLBeans interfaces reference type handles such as "analysispayloaddownloadresponse204adoctype" and "analysispayloaddownloadresponse6931elemtype". These names no longer match what the compiled type system under sF011A1C23AF41F1119DB48E315E94284 provides. If they stay out of sync, resolving the SchemaType fails during class initialization, and no Factory method can create or parse these documents. Every affected interface needs to point at the handles the current type system actually contains.

Each XMLBeans interface has a static SchemaType `type` field. It calls typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", then calls resolveHandle with a name made of the lowercased type name, a four-hex-digit suffix, and a kind such as "doctype", "elemtype" or "type". The suffixes in AnalysisPayloadDownloadResponseDocument and in its nested AnalysisPayloadDownloadResponse element are stale. I am updating them to "b6e2" and "ffc9". The same kind of stale suffix shows up across the other interfaces: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription, and probably more.

The system name itself stays the same. Only the handle strings change, so this is a coordinated rename and not a move to a different type system. The handles should match the resolved type system exactly. Anything that falls back to a lookup by name would be a larger departure from the generated pattern.

Every interface that shares this type system has to be checked, because a single stale handle breaks that one class. A test should load each interface's `type` field and assert that it is non-null. It should also assert that the resolved type's name matches the expected element or type, including the nested elemtype. Then it should create a document through the Factory and round-trip it.